Sending a sticker from the chat's sticker panel has no end-to-end test. Nothing checks that picking a sticker really reaches the other side. I want coverage proving that a sticker chosen on the panel arrives as a sticker attachment with the right id, so this flow cannot break silently.

ChatTest already drives a real conversation. Boris sends Anna a message through the "a-mapi/" calls, the test opens the home screen and the first chat, acts on views, and reads the result back over the API. Sticker sending has no test like that. I'm adding one that follows the same shape: open the chat, tap btn_show_stickers, let Flow.run settle, then tap sticker_image on the first child of stickers_list. After that I fetch Boris's history with "gmh" and check that the newest message's first attachment has type "stick" and id 101.

There are two things to watch. The panel sizes itself from the keyboard height saved for the device, so I seed it with KeyboardUtils.saveKeyboardHeight(home, 700) before opening the chat. Otherwise the list may not lay out and getChildAt(0) could be null. The id 101 assumes the test catalog's free set, which the profile owns, starts with that sticker. That fixture still needs checking. No production code changes.